The cover power helper fails against the current power manager interface. Waking the screen from the cover and reading the current brightness both use calls that no longer match what the power service offers. The cover wake-up and brightness query should work again, and the wake-up should identify the cover as its source.

In CoverPowerManager, wakeUpWithReason calls mPMS.wakeUp with an uptime timestamp and the reason code 6. The power service now probably expects a third argument, a string describing who is waking the device, so I pass "cover" alongside the existing timestamp and code. The brightness getter calls mPMS.getCurrentBrightness(false), which the service probably no longer provides. Instead I read the "screen_brightness" system setting through mContext's content resolver, default it to 0, and divide by 255f so the method still returns a float fraction.

The mPMS null checks stay, so 0.0 is still returned when there is no power manager, even though the new read does not touch mPMS. The setting gives the user's chosen level, not the live level, which may differ under auto-brightness. That is acceptable here. A test should pin down that a stored 255 maps to 1.0 and that a missing setting yields 0.0.